In the app update dialog, if the download cannot start because storage is low or the download link is empty, a toast appears, but the dialog stays in its downloading state. The buttons remain hidden, so the user is stuck. On these failures the dialog should return to its normal state so the user can act again.

The download handler in UpdateAppVersionDialog has two early exits. The first runs when Util.isExternalStorageEnough() returns false and shows "存储空间不足.". The second runs when apkUrl is empty and shows "无效的下载链接" through ToastUtil. Both just return. From the symptom, function_btn_layout is probably hidden and downloadProgressBar shown before these checks run, so returning early leaves the dialog showing a progress bar that never moves and no buttons to press.

The smallest fix is to restore the two views in each early-return branch: make function_btn_layout VISIBLE and downloadProgressBar GONE before returning. Moving the visibility switch below the checks would also work, but I still need to look at whether it sits in the same method or is also used for other download paths. Editing the branches keeps the current flow unchanged. A test should pin down that after each failed check the button layout is visible, the progress bar is gone, and the toast still appears.